The activity registration methods in AppContext name their parameter `pVActivity`, a prefix style that is unclear and inconsistent with ordinary Java naming. It should read as a plain `activity` so the public API is easier to read. No behaviour should change.

Right now `registerActivity` and `unregisterActivity` each take an `Activity` named `pVActivity`. Each returns early when it is null, and otherwise hands it to `FloatingViewScheduler.getInstance()`, calling `attachToActivity` or `detachFromActivity`. The odd prefix adds nothing, and it shows up in IDE hints and generated docs for callers. I'm renaming the parameter to `activity` in both methods, with every use inside each body updated to match. This is purely local. Java callers pass arguments by position, so no call site needs touching, and the null guards and scheduler calls stay exactly as they are.

I'm keeping the scope to these two methods. Other parameters in the class may use the same prefix and probably deserve a look later. I'd keep this change narrow so it's trivially reviewable. A test only needs to confirm that a null argument is still ignored, and that a real activity still reaches attach and detach on the scheduler.